The PlayerStub test double no longer compiles against the media3 version we link. That version still declares older deprecated navigation members on Player, and the stub does not implement them. The stub should build again and answer those calls sensibly for a player that has no media items.

PlayerStub implements Player directly and overrides the current navigation methods, such as seekToPrevious and seekToPreviousMediaItem, as no-ops. The linked media3 Player interface still declares the older deprecated members: hasPrevious, hasPreviousWindow, previous, seekToPreviousWindow, and their next counterparts. Because the stub implements the interface rather than extending a base class that already provides them, the compiler requires them to be overridden. I could extend a forwarding or base player to inherit these members. That would change what the stub is and could bring in behaviour it does not want, so I will override the eight members explicitly instead.

The stub holds no items, so there is nothing before or after the current position. The has* queries return false and the seek/previous/next calls do nothing. That matches the existing no-op navigation. Each override gets @Deprecated so Kotlin does not warn about overriding deprecated members without the annotation. Other stubs of Player in the project may need the same treatment, which still needs a look. A test only needs to check that the stub builds and that the has* queries report false.